Port entries with the special port number -6 do not carry the right group reference. When a public-server access rule uses such a port, the rule is tagged with the name of the name table's generic instance, as a service group name. The device's TCP/UDP object group is what should be referenced, stored as the rule's object group. This happens when a rule is created and when an existing rule's port is edited. The debug message for a new extended ACL should also report the ACL's proper name. Public-server rules should reference the same group as the other editors.

Today the model handles the -6 port sentinel in three places: when it builds a new rule, and in two edit paths that change a rule's port. In each place it fetches the name table's getInstance() and writes that group's getName2() through setServiceGroupName. When the port is anything else, the edit paths clear the same field with null. The group being referenced is wrong, and so is the field it is written to. Other editors, such as the ACL rule panel and the public server editor, are being moved to getNameTable().getTcpUdpGroup() and setObjectGroup. This model should follow the same convention so every screen builds the same rule shape.

The fix is mostly mechanical. I replace getInstance() with getTcpUdpGroup() and setServiceGroupName with setObjectGroup. That goes in the creation path and in both edit branches. The null-clearing else branches must switch to setObjectGroup(null) as well. Otherwise a rule moved off -6 keeps a stale object group. I keep the ServiceGroup local variable, since the public server editor also types it that way. In the ACL creation helper the debug log reads acl.getName2(). It should use getAclName() instead, which is probably the ACL's actual name accessor. This only affects the log text.

Edge cases: getTcpUdpGroup() might return null on a device with no such group, which would throw. Before, getInstance() carried the same risk, so I won't add guarding here, but it is worth checking. A test should create a rule with port -6 and assert that its object group equals the TCP/UDP group's name. It should then edit that rule to a normal port and assert the object group becomes null. Editing back to -6 should restore the object group.